When a token refresh fails for a transient reason, such as a network error or an unparseable response, the app wipes the saved user and forces a logout. Only a real 401 from the refresh endpoint should end the session. Other failures should keep the user logged in.

In getRefreshToken, a 401 from the refresh endpoint already drops the saved session and falls back to a visitor token. On success the token and expire are saved. The trouble is the catch-all: any Exception logs "清空用户登陆信息", calls UserHelper.removeSavedUser(), and returns "". A flaky connection or a malformed body therefore logs the user out even though the server never rejected their credentials. I want to remove the logging and the removeSavedUser call from the catch. It will still print the stack trace and return "", so callers see the same failure signal. I am not adding a retry or narrowing the exception type. The 401 branch already handles a real rejection, and a later request can retry the refresh with the stored user intact. I will update the javadoc to match.

One edge case needs a look. If the saved user's data is itself corrupt and throws on every refresh, the user now stays stuck rather than being cleared. That is probably acceptable, but it is worth checking. I also need to check whether the code that receives "" from getRefreshToken assumed the session was already gone. A test should simulate an IOException and a parse failure and assert that UserHelper.getSavedUser() is still present and the result is "". A second test should confirm that a 401 still clears the session.